The sprite drawing code in SpriteActor is hard to follow. Locals are named spr, set, item and fr for no clear reason. The same animation object is reached through two different names. The position and frame index are copied into temporaries that add nothing. Anyone reading advanceFrame or the draw path has to trace aliases to see that one animation is involved and that the owner lookup returns the owner. I want the names to say what the values are and the needless copies gone. Behaviour and drawing output must stay exactly as they are now.

Right now advanceFrame loads the animation into a local called spr. If the animation exists and the incremented frameIndex is still below frameOrder.length, it returns; otherwise it calls remove(). The draw path fetches the animation the same way into spr. For ownerType 0 it looks up the owner into a local called item and copies its position plus offsets into x and y. It then copies x, y and frameIndex into worldScx, worldScy and frame, and aliases spr as set. After that it looks up the layout, searches frames linearly for each part id into fr, and calls drawRegion with the source rectangle and position scaled by Layout.scale.

None of this is broken, but the names hide what is going on. spr and set are the same Animation. item is really the owner. worldScx, worldScy and frame are copies of fields that nothing changes between the copy and the draw. I'll rename spr to animation in both methods, item to owner, and fr to frame, and drop the set alias. I'll also drop the three positional copies and read x, y and frameIndex directly.

Dropping the copies is only safe if nothing between the copy and the use writes to those fields. Within the block, the only writes to x and y come from the owner update, and that happens before the copies are taken today. drawRegion is called on the Graphics object, so it probably doesn't touch this actor's fields, but I should check that nothing reentrant is in play. Freeing the name frame lets me use it for the SpriteFrame. I'll keep the extra braces, the trailing return and the early exit for layoutMode.

The null-frame case stays as it is. If no frame matches a part id, the code still dereferences null just as before; that is outside the scope of a rename. Nothing outside this file should depend on local names, so nothing else needs to change. For tests, it is enough to pin three things. A type-0 sprite should draw at owner position plus offsets, scaled. It should remove itself once the owner is gone. advanceFrame should remove the sprite exactly when frameIndex reaches frameOrder.length or the animation is missing.